The DeviceInfo accessors for the device identifier and subscriber identifier carry an odd "2" suffix, getDeviceId2 and getSubscriberId2, which is confusing next to the other getters like getAppVersion. Callers should be able to use plain getDeviceId and getSubscriberId names instead.

Right now DeviceInfo exposes getDeviceId2 and getSubscriberId2. Both lazily fill their cached field from TelephonyManager when the stored value is blank, then return it. The "2" suffix is unclear and clashes with the naming of the other getters such as getAppVersion, getOsVersion and getDeviceUuid. The fix is a straight rename to getDeviceId and getSubscriberId, with the method bodies left alone. I'm not adding delegating wrappers under the old names, because keeping both would just prolong the confusion.

Inside this class, the factory that initializes the instance calls getDeviceId2 to warm the cache into the unused "dumb" variable, so that call switches to getDeviceId. Other code in the project that calls either old name still needs a look and will need updating too. A test should check that getDeviceId and getSubscriberId return the preset value when one is supplied, and fall back to the TelephonyManager lookup when it is blank.